Two problems. First, a launcher intent that lands on an extra copy of the game activity, one that is not the task root, closes that copy, but the engine's exit afterwards may no longer reach the running game. Second, one numpad Enter press on the text input runs the editor action twice. Each key should act once, and the game should keep working normally.

When a launcher MAIN intent reaches an instance that should not stay, the code sets exitRequested and calls finish(). It leaves activeInstance alone. That field probably matters for routing, because I want GL2JNIActivity.exitGame() to still land on the first game after the duplicate is created and destroyed. Pointing activeInstance back at the existing instance before finishing keeps the real game as the target. I only do this when instance is non-null, so a cold start with no prior game is not affected. The test should build a launcher-intent activity with setIsTaskRoot(false), check that it is finishing, destroy it, and then confirm that exitGame still reaches the running game.

In the edit field's key listener, only the ACTION_UP of KEYCODE_ENTER is swallowed, so the editor action fires once. For KEYCODE_NUMPAD_ENTER, the key up still gets through and probably triggers the action again. That can hide a keyboard that was just reopened. The simplest fix is to treat numpad Enter the same as Enter in that check. The test should send a numpad Enter down and check that the keyboard hides. It should then reopen the keyboard with setKeyboard and send the key up. The keyboard must stay visible.